Three small robustness problems in the IDE frame need fixing. When external tool property files are loaded for the toolbar, a failed read leaves the file stream open. When a build is requested while a debug session is running, the debugger stops but the frame never records that a build is in progress. And stopping a program checks for a running launcher outside the state lock, so it can race with other state changes. The IDE's run, debug and build state should stay consistent, and files should not leak handles.

The toolbar loader opens a FileInputStream for each listed tool file and calls props.load, then close. If load throws an IOException, the catch handler runs and close is never reached, so the handle leaks. I want the close in a finally around the load so the stream is released either way. The exception still reaches the existing IOException catch, and the ExternalToolButton is still only added after a successful load.

In the build-request method, the STATE_DEBUGGING branch calls terminate(), which resets state to STATE_NONE, and then returns true without setting anything. The build goes ahead while the frame says nothing is running, so a second request or a run request would not see the build. The fix is to set state to STATE_BUILDING right after terminate(), while still holding stateLock. The comments at the top of the method and in that branch describe the old behavior, so they both need rewriting. I should probably also check whether the other branches that assign STATE_BUILDING do extra work, such as menu updates, that this branch would now skip.

stopProgram reads launcher before taking stateLock, so another thread can set or clear it between the null check and destroy(). I'll move the check inside the synchronized block. Putting the check and the reset under one lock closes the gap, and it is simpler than reading launcher into a local first. A test should cover a property file whose load fails and confirm the stream is closed. It should also start a debug session, request a build, and confirm the state is STATE_BUILDING.